Guests can open the crypto deposit and crypto withdraw shortcuts without being asked to log in, unlike the other deposit and withdraw shortcuts. Both should send a guest to the login screen first, because these pages only make sense for a signed-in account.

The companion holds a chain of key comparisons that decides whether a shortcut needs login. It covers the CG and GouBau deposit and withdraw keys, plus feedback and the ask entries, but not CryptoDeposit or CryptoWithdraw. That is why a guest goes straight into those pages. The fix is to add both keys to the same chain, matching how the existing deposit and withdraw entries are handled, rather than adding a separate check somewhere else.

While I'm here, setCache clears the map and then refills it. Any reader that looks in between sees an empty cache. I'll write the new entries first and then keep only the keys in the new map through the keys view. The end state is the same: shared keys are overwritten and stale keys are dropped, but the map is never empty along the way. The doc comment needs to describe this new order.

A test should add a side-menu item for m_cryptodeposit, go to the main tab as a guest, and tap the row. It should then check that the login screen appears, and remove the item afterwards.